On the "open a chat room" screen, the agreement text next to the agreement checkbox does nothing when tapped. Users are asked to agree to the voice chat room usage agreement without being able to read it. Tapping the agreement link should open the agreement's page in the in-app web view.

Today the open-room screen lets the user tick cbAgreementChatRoom and waits for agreementInfo, uploadedCoverJson and gpsAddrInfo to load before "开启聊天室" can be pressed. The label tvAgreementChatRoom has no click handling I can rely on, so the user has nothing to read before agreeing. Since agreementInfo is already fetched, the screen probably has the agreement's URL or content handy. Opening it in WebViewActivity, the app's existing web view, fits better than a bespoke dialog. It is also what the test can observe.

The click handler goes on tvAgreementChatRoom and starts WebViewActivity with the agreement URL. If agreementInfo has not arrived yet when the user taps, I need a fallback, such as a fixed agreement address or ignoring the tap; that needs a look. The test taps the label, catches the next WebViewActivity, reads its url and checks that the fetched page contains "语音聊天室使用协议". That confirms the link points at the real agreement and not just any page.